The steam-table test that enters a temperature of -5 with a pressure of 200000 and then dismisses the resulting warnings calls the action handler from a plain background thread. A real window handles Enter on the Swing event thread. The test should drive the handler the same way, so it checks real behaviour and does not risk running Swing code off the event thread.

Today the test starts a thread `a` that calls `t.actionPerformed` with an ActionEvent sourced from `t.t1[0]` directly. The test thread loops up to 200 times while `a` is alive, closing warning dialogs and counting them in `closed`. The handler therefore runs outside the event dispatch thread. Any modal dialog it opens, and any component it touches, does so from a thread Swing does not expect. The test can then pass or hang for reasons unrelated to the window.

I keep the helper thread, because the test thread has to stay free to close the warnings. Inside it I wrap the call in `SwingUtilities.invokeAndWait`. The handler then runs on the event thread, and `a` stays alive until the handler returns, so the existing `a.isAlive()` loop still works unchanged. `invokeAndWait` throws checked exceptions (interrupt, invocation), so I rethrow them as RuntimeException. I do not swallow them. The closing loop and its assertions probably need a look to confirm the dialogs are still found once they are opened from the event thread.